The remote bundle updater refers to its collection helpers, reactive types, reference holder, subject, functional interfaces and JSON types through short, unclear names such as a0_2, t_2, v_2, x_2, k1_2.h_2 and pj.i_2. Nobody can tell from them what a method returns or what a helper does without chasing each one down. That makes reviewing and debugging update, patch and download behaviour slow and error-prone. I want every one of these references written with the real public library type or helper. Runtime behaviour must stay exactly as it is. The neighbouring loader, preload and debug code is moving the same way at the same time.

The updater builds its download and update-check pipelines from reactive single-value and stream types. It uses Kotlin collection and range helpers and a Kotlin reference holder, and it builds small JSON objects for reporting. Every one of these is imported under an unclear short name. fetchBundle returns an a0_2 and concatenates t_2 streams through t_2.concatDelayError. checkUpdate keeps its in-flight request in a k1_2.h_2 holder whose element is cast to wh2.e_2. Sizes are computed with x_2.b0, and the priority is derived with u_2.B. From the code alone, none of these say what they are, and that is the whole problem.

The way I read them from their usage: a0_2 is io.reactivex.Single, since it has just (o), create (e) and conversion to a stream via D. t_2 is Observable. v_2.k is CollectionsKt.listOf, w_2.H is emptyList, and x_2.b0 is collectionSizeOrDefault. p_2.Hy on an enum's values() is ArraysKt.toList. u_2.B is RangesKt.coerceAtMost. The k1_2.h_2 holder with an element field is Ref.ObjectRef, and the wh2.e_2 subject stored in UpdateRequestBuilder.pendingRequest is a SingleSubject. The anonymous ph2.o_2 and ph2.g_2 are the rx Function and Consumer. pj.i_2 and pj.g_2 are gson's JsonObject and JsonElement. The other files doing the same work use the same mappings: listOf, emptyList, collectionSizeOrDefault, Single.zip, Predicate and DefaultConstructorMarker. That consistency matters because these types cross file boundaries, for example through the Single returned from checkUpdate and downloadZipFile.

I am limiting the work to type and helper references and leaving the chained method calls alone: .i, .g, .p, .l, .f, .r, .D, json.u, json.v. The same goes for ng2.b_2.l, whose meaning I am not sure of yet. Renaming those too would widen the change past what I can check line by line, and it would mix a readability pass with behaviour risk. They can come later.

Behaviour has to come through untouched, so a few spots need care. In resolveUrls, a null or empty urls list still yields a one-element list holding url. The priority rule keeps its exact form: coerceAtMost(255, priority) equals 255 only when priority is at least 255, which gives High, and everything else gives Middle. A missing downloadPriority still becomes 0. In checkUpdate, the pending-request check and the store still happen under the UpdateRequestBuilder.instance lock. The subject is still published before the query chain is built, so concurrent all-platform checks share one request. The cast of subjectRef.element must target the SingleSubject type that is actually stored there. When a platform is absent from the response, bundleConfigs becomes an empty list and is not treated as an error.

downloadZipFile keeps its ordering. A cached temp file with a matching md5 returns Single.just of that file, with no download and no listener call. A mismatched cache is deleted before ensureWorkThread and the download. The download is wrapped with Single.create around DownloadOnSubscribe. In fetchBundle, the full request is still built eagerly at call time, so its cache check runs even if the patch later wins. concatDelayError with firstOrError keeps its order and its delay-error semantics.

The main check is that everything compiles against the real rxjava, kotlin-stdlib and gson types, including the raw Single and Observable declarations and the anonymous Function and Consumer overrides. Beyond that, tests should pin down several behaviours. resolveUrls should return the fallback singleton. The priority mapping should give Middle below 255 and High at and above it. A cached zip with a matching md5 should come back without any listener callback. Two concurrent all-platform checkUpdate calls should reuse one pending request. A missing platform in the response should yield an empty config list. I also still need to look at whether other callers of these methods declare the old types and need the same update.